The company menu has no way for a logged-in user to change their own password. "Datos del usuario" should open the user's data window. There the user can change the password, and from then on the program should open their databases with the new password. Today the user edit dialog does not fit the current desktop context: it calls names that context no longer offers, so it cannot be wired in.

UserEditDialog is still written against an older base dialog and context. It calls setDeleteEnabled and overrides updateUser. It reads the login through getContext().getUser().getLogin(), stores the new password with getUser().setPassword, and reports a missing user through getContext().error. The desktop context now keeps the login as AccountCredentials, reached through getCredentials(), and that class is gaining a setPassword. So I move the dialog onto that context. The base dialog's hooks are probably setDeleteAllowed and save, which still needs a check. The login name comes from getCredentials().getUser(), and once the ALTER succeeds the new password goes to getCredentials().setPassword. That setter runs only after the statement succeeds, because any failure throws first. That ordering keeps the stored password from going out of sync with the database.

When the user row is missing I throw an SQLException instead of calling error(). That way the failure goes to the context's error handling and reset() stops before it reads from a result set that has no row. A test should log in as a fresh user, change the password through the dialog, and check three things: the credentials now hold the new password, the new password connects, and the old one is refused.